Release builds still read a developer override file from external storage at startup, so anyone with that file on the device can change which server the app talks to. That file should only be honoured in debuggable builds. Separately, the web-pay URL builder sends its full URL, common query parameters included, to analytics, and it can break or throw when a parameter value contains "$" or a backslash. Analytics should get only the caller-supplied parameters, and any parameter value must go into the URL unchanged.

In the Preference setup, currentServerKind defaults to LIVE, and then the code unconditionally loads .developer.txt under a hidden directory on external storage through JsonFileReader.getJSONFormFile. When that returns JSON, it decides the server configuration. Nothing ties this to the build type. I'll check the ApplicationInfo flags from PurpleRainApp.getLastInstance() for FLAG_DEBUGGABLE and only read the file when it is set. Otherwise jsonObj stays null and the existing null branch runs as before. I prefer the runtime flag to a BuildConfig constant because it follows the installed package and needs no extra wiring here.

In the web-pay URL method, sb holds the caller's parameters, and Preference.addCommonQueryParam(sb) appends the shared ones. The resulting URL is what goes to TrackerHelper.sendEvent, so analytics receives every common parameter. I'll take sb.toString() before addCommonQueryParam runs and build a second URL, trackResult, the same way: either "url?params" or the caller's params placed after the existing "?". Only trackResult gets tracked, and the returned result is unchanged. I still need to check whether addCommonQueryParam changes sb in place. Taking the snapshot first makes that question irrelevant.

The else branch passes a raw string as the replacement in replaceFirst, so a "$" or backslash in a value is read as a group reference or escape. I'll wrap both replacements in Matcher.quoteReplacement. Tests should cover a value containing "$1" for both URL shapes, and confirm that the tracked URL omits the common parameters while the returned one keeps them.